The weight-check reminder screen hardcodes its endpoint paths, "app/config/get?" for loading the reminder config and "app/qlUser/update?" for saving the reminder switch. It also checks for success by comparing the response code to a bare 0. Other screens that call the same user-update and config endpoints do the same, so a renamed route or a changed success code means editing scattered literals by hand and hoping none are missed. This screen should take its paths and its success test from the project's shared definitions, like the rest of the app, with no change in behaviour.

Today getConfig builds a GetRequest from the literal "app/config/get?" with type set to "6". The method that saves the reminder switch posts an UpdateUserInfo2Request to the literal "app/qlUser/update?". Both callbacks return early on a null result and treat getCode() == 0 as success. The profile screens (AddMyInfoOneActivity, AddMyInfoTwoActivity, EditInfoActivity) repeat the same update path and the same bare 0 check. That is the real problem: the knowledge of routes and of the success code is copied around instead of living in one place.

I'll reference ConstsUrl.getConfig and ConstsUrl.UpdateUserInfo for the paths and ResponseCode.HTTP_SUCCESS for the comparison, and add the two imports. These are the same classes the other activities are moving to. I could add local constants inside this activity, but that would just create one more copy. The shared ConstsUrl and ResponseCode are what the sibling screens use, so every caller stays in step. The constant names are inconsistent in case (getConfig against UpdateUserInfo). I'm not renaming them here, because other files depend on them.

The main risk is a silent behaviour change. I still need to confirm that ConstsUrl.getConfig and ConstsUrl.UpdateUserInfo hold exactly the old strings, trailing "?" included, since addParam appends to the path. I also need to confirm that ResponseCode.HTTP_SUCCESS equals 0. If either differs, success would read as failure or the request would go to the wrong route. The null-result guard, the type "6" parameter, and the 1/0 mapping of the switch stay as they are. A test should pin down that the config request URL and the update POST URL are unchanged, and that a response with code 0 still sets the title and updates the swicth baseline.